When the native game asks Android to show a notification, for example to say that energy is full, nothing appears. The static bridge accepts a title but then drops it. The game relies on these alerts to bring players back. Calling it with a title should post a visible notification showing that title. Tapping the notification should reopen the game's activity and dismiss the notification. It must also work on Android 8 and later.

Right now showNotification(String title) in ZCJniHelper has an empty body, so every call from native code is a no-op. To fix this I need to get the NotificationManager from the stored mActivity and build a notification with the title as the content title. The small icon is R.drawable.icon from the app's R class. A PendingIntent should open HJSG, and auto-cancel should be set so a tap clears the notification. On O and later a notification is only posted if it has a channel, so I create one there, named with GameInfo's game name, and give the builder its id. I use PendingIntent.FLAG_IMMUTABLE because newer platform levels require a mutability flag and nothing here needs to change the intent. I use the plain Notification.Builder rather than a support-library compat builder, which avoids adding a dependency, and I guard only the channel setup by SDK level.

All calls use one fixed notification id, so a new notification replaces the old one instead of piling up, which suits a single game alert. Creating the channel again on each call is harmless. mActivity has to be set already, which happens when HJSG calls setContext in onCreate. The test should start HJSG, call showNotification, and check that exactly one notification is posted carrying that title.